Two photo problems need fixing. Photos chosen with the document picker stop loading after the app restarts, because the read access ends with the process. Also, when a stored photo slot is empty, the dealt photo cards get numbers that don't match their photos.

In MainActivity the deck-building loops read slots photo1 through photo42 from preferences. They skip empty and duplicate Uris and push "photo" + i, the slot number, into vals2. But the Uri itself goes into the photos list by position. When an earlier slot is empty or a duplicate, the label and the list index disagree, so a card can point past the end of photos or at the wrong picture. I'll label each kept photo with photos.size() after adding it, making N its 1-based place in photos. I'll change both loops, since they share the same pattern. This is simpler than carrying the slot number through to display.

In savePhotos, the document picker's read grant only lasts while the app runs. After the free-slot check I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, only when Build.VERSION.SDK_INT is above 20. For tests, storedPhotosAreDealtAsPairsAndShownWhenOpened gets an empty slot between two photos, and it must still deal photo1 and photo2 in pairs. The picking test also checks that the first persisted Uri permission matches the first picked Uri.